Widget theme classes such as PackageOverlayTheme persist their fields through the in-house ConfigKey annotation and extend the app.model AppItemInfo base. They should move to Gson-based persistence on the launcher's AppItemInfo base, and the existing stored key names must stay the same so previously saved themes still load.

Today PackageOverlayTheme tags packageName, backgroundColor and showBackground with ConfigKey("pkg"), ConfigKey("colorBg") and ConfigKey("showBg") and inherits from app.model.AppItemInfo. The other widget themes follow the same pattern, and all of them need to move together. Gson's SerializedName accepts the same string argument, so I can swap annotations one for one and keep "pkg", "colorBg" and "showBg" exactly as they are. Keeping the keys is the whole point, because renaming any of them would drop saved data. The base class import moves to app.launcher.AppItemInfo. This class has no copy constructor that reads the old time/type/value/name fields, so only its imports and annotations change. The (int, int, String) constructor still needs a check that it matches a constructor on the new base.

The field defaults, the translucent "#30111111" background and showBackground = true, stay unchanged. Gson probably only keeps them when it constructs through a no-arg path or when the key is missing from the JSON, so that still needs a look. A test should round-trip a PackageOverlayTheme through Gson and assert that the JSON keys are pkg, colorBg and showBg. It should also assert that a legacy JSON string written with those keys deserializes into the right fields.